The user's group strip in the groups header no longer lines up with the group list adapter and the group view state it uses, so it does not render correctly. While groups load it should show shimmer placeholders, and once they arrive it should show the groups, the join card and the empty slots. This behaviour needs a test to keep it working.

Today UserGroupView imports usergroups.UserGroupAdapter. It reads isNoGroups and isLoading from GroupViewState and feeds the placeholder slots to shimmerAdapter through setItems. The group adapter type is now usergroups.GroupListAdapter, and these view-state members and the placeholder adapter call probably no longer match what those types expose. The state now seems to expose noGroups, and the loading flag is reached through the oddly named isEmpty3; I still need to confirm that isEmpty3 really is true only while loading. The placeholder adapter takes its slots through render. I could rename every use of UserGroupAdapter in the view, but importing GroupListAdapter under the old name keeps the rest of the file, including the check that avoids reassigning the same adapter, untouched.

The scroll animation should still act only for the no-groups state once scrolling is idle. To pin the behaviour down, I'll add a Robolectric test. It finds the recycler through a new ResourceIds.userGroupRecycler entry, and FriendsListStyles gets a constant for the user_group_view layout. Rendering a loading UserGroupsState should install an IntegerListAdapter with 6 items. Rendering two groups should then swap in GroupListAdapter with 5 items: two groups, the join card and two empty slots.